When a temporary video in the material library is saved under a name, it moves to the saved videos list, but its play button there does nothing. A saved video should play exactly as it did while it was temporary, with its saved name shown as the title, so users can still watch what they kept.

In the saved-video table adapter, the click handler dispatches delete, fav and the title tap to materialVideoListener, but has no branch for the play view. A tap on play in the saved list is therefore swallowed. The temporary list's play already reaches the listener's play callback, which starts the player. The smallest fix is to route R.id.play in the saved adapter to the same onPlayClick with that row's materialData. Writing a separate player launch for the saved table would risk the two paths drifting apart. I still need to check that the item's play view actually registers this click handler.

The J44 test in MaterialLibraryTest should tap play on the temporary row and capture the started intent. It then saves the video as "Product demo", taps play on the saved row and compares the two intents. The component and the "url" extra must match, and "title" must be "Product demo". Web screens now show the given title as is, so the title should be checked explicitly and not assumed from the page.